The account drawer test only checks that tapping the licences entry brings up an OssLicensesMenuActivity window. It does not check that the screen shows its "Open source licenses" title. A blank or broken licences screen would still pass. The test should also require the visible title.

Today the account drawer test taps the licences entry and asserts only that the launcher's screen dump starts with "window OssLicensesMenuActivity". After that, back must return to a screen starting with "window MainActivity". That proves an activity started. It says nothing about whether the activity rendered anything. The licences screen is now also used as a place to leave and resume from in the force-update start test. That makes it more important that it really comes up as a usable screen, not just an empty window.

I'll keep a single assertion and add the extra check next to the existing one. It will require the dump to also contain the quoted text "Open source licenses". The quotes follow the dump format the other tests use, so a partial match inside another string won't count. Passing the screen as the failure message stays, so a failure still prints the dump. The back check is unchanged. I'll update the comment to say the title is checked too.